Three profile-view bugs need fixing. Type 1007 values containing a colon never get their split, styled two-line layout. The horoscope request label (type 3009) shows the word "null" when no label text is available. Tapping a Request/Requested Eating entry opens the eating request dialog even when no Eating preference was ever saved. Each should behave as intended: colon values get formatted, a missing label shows nothing, and no saved preference means no dialog.

For type 1007 the guard is `!value!!.contains("")`. Every string contains the empty string, so the condition is always false and the split-and-span block never runs. The block splits on ":" and reads index 1. The natural guard is `value.contains(":")`: that is the intended trigger, and it also keeps index 1 in range, so the try no longer has to absorb out-of-bounds errors on ordinary values. The `!!` stays as it is. A value like "a:b:c" still uses only the first two pieces, which is unchanged. A null value still throws before the try, also unchanged.

For 3009, `horo_Habits_req` comes through a chain of safe calls, so it can be null. Calling `toString()` on it turns null into the literal text "null". Assigning it straight to `tvPerson.text` lets a null render as empty text. I should check that `hororequest` is a CharSequence-compatible nullable type so the assignment compiles. I'm not adding a fallback string, because none is defined here.

In the 2001 branch, `getString("Eating", "1") == "1"` treats a missing preference as "1", so the eating request dialog fires when nothing was stored. Changing the default to "0" means only an explicitly saved "1" triggers it. Drinking keeps its "1" default, so the comment listing the defaults has to be updated to match. Tests should cover a 1007 value with and without a colon, 3009 with a null label, and Eating with no saved key versus a saved "1".